The login email binding's inverse listener still speaks through opaque names: it implements k4.h_2, overrides e(), reads text via rd.a_2.k0 and writes with k4.n_2.p. Nobody can tell what it does without tracing those types. It should use the ordinary data binding names, as the change-password and registration listeners now do, so the two-way email and password flow can be read and maintained.

Today IndexedListener holds a kind and a LoginEmailBindingImpl owner. In its single callback it reads text from emailInput when kind is 0 and from passwordInput for any other kind. It then pushes that text into viewModel.email or viewModel.password, and it skips the write if the view model or the field is null. Behaviour is fine. The problem is that every collaborator has an unclear name: k4.h_2, e(), rd.a_2.k0, k4.n_2 and p(). Going by how they are used, these are probably InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set. The sibling listeners, ChangePasswordFieldListener and RegistrationTextListener, are getting the same renaming, so I keep this one consistent with them rather than leave a lone holdout. I use fully qualified names, as ChangePasswordFieldListener does, instead of adding imports.

The logic must stay identical. That means the same switch with case 0 for email and default for password. The text is still read before the null checks, and it is still dropped silently when there is no view model or field. Whatever declares viewModel.email and viewModel.password has to expose them as ObservableField, which still needs a check. The LoginEmailBindingImpl that creates these listeners probably needs the matching renames too. A test should confirm two things: kind 0 writes email text into email, and kind 1 writes password text into password. It should also confirm that a null view model or a null field is a no-op.